The white-label site selection and library screens expect the app-config view model to expose its questionnaire result and its FCM token update under other names, and those names are missing today. As a result the screens cannot observe site settings or send the FCM token from that flow. Make those names available without changing current behaviour.

AppConfigViewModel keeps its questionnaire results in questionnaireLiveData and sends the FCM token through updateFcmToken. Those calls add the update-device result as a source on fcmLiveData, observed through a RequestObserver with the caller's tag. The screens being brought in, such as the site selection and the white-label library screen, call these under other names. They observe settingsResult or sitesData, and they call sendFcmToken. The same kind of alias is being added to ProductViewModel, SiteViewModel and the repository. So I keep to that pattern here instead of renaming the existing members, which current callers still use.

The new fields must point to the same MediatorLiveData instance as questionnaireLiveData, not to new ones. Otherwise an observer on sitesData would never see what the request posts. sendFcmToken passes its arguments straight through to updateFcmToken in the same order, so tags and observers stay the same. A test should check that settingsResult, sitesData and questionnaireLiveData are the same object. It should also check that calling sendFcmToken adds a source on fcmLiveData exactly as updateFcmToken does.